When a student reopens the pick-up reservation form to see a booking they already saved, the station spinner sometimes shows the wrong station. It only shows the booked station when the station list happens to load before the saved booking. If the booking arrives first, the spinner keeps whatever it already had. The form should always show the saved station, whichever of the two requests finishes first, so students can trust what they see.

Right now the callback that loads the saved booking in getJzap fills in the text fields. Then, only if the response has "dzmcdm" and `station` is already non-null, it walks `station`, finds the entry whose code (arr[1]) matches, and calls dzmc.setSelection with the adapter position of its name (arr[0]). The station-list callback fills `station`, calls adapter.notifyDataSetChanged(), and does nothing about the booking. So the selection depends on which network reply lands first. When the booking wins, the code is lost.

My fix is to remember the booked code in a field, `bookedStation`, and to move the matching loop into a helper that both callbacks call. The station callback calls it after notifyDataSetChanged, and the booking callback calls it after storing the code. The helper does nothing unless both the code and `station` are present, so whichever reply arrives second makes the selection. I prefer this to chaining the requests, because it keeps the two loads running in parallel, and to polling, because it needs no extra timer. As before, if no code matches, the spinner keeps its current choice. Both callbacks probably run on the UI thread, which is worth confirming, so the shared field needs no locking. The test should reopen a saved booking and wait until the dzmc spinner's selected item is "北京西站", instead of noting the race.